The comment list's load-more listener in the news comment screen is bound to a home-grown pull-refresh listener interface. It should work with the cube-views load-more component like the other paging listeners, so that scrolling to the bottom keeps fetching further comments.

Today CommentRefreshListener2 implements PtrRefreshListener from widget.pull.refresh.list.loadmore. Its onRefresh(RefreshEvent) asks the activity's presenter for comments using the news id and info type, passing false. That false sets it apart from the pull-to-refresh handler, which passes true: here it means a continuation, not a reload. The listeners for mentions, search, gifts, chat room and avatars are moving to in.srain.cube.views.loadmore, so this one has to be a LoadMoreHandler. Its callback becomes onLoadMore(LoadMoreContainer), and the body stays the same.

I keep the class and its constructor as they are, so callers that build it still compile. I could wrap the old interface in an adapter, but that would leave two paging mechanisms side by side. Where the activity attaches this listener probably needs to hand it to a LoadMoreContainer instead of the old widget, and that still needs a look. A test should check that onLoadMore calls loadComments with false and the activity's news id and info type.